The face-swap screen has two restart paths for SwapButton and QualitySection: small per-composable restart classes, and shared invokers (ScopedInvoker, VariantInvoker) that still refer to types and functions that don't exist here. The shared invokers don't build. I want one working restart path for these two composables so the UI code compiles cleanly, without dead duplicates.

Today, when FaceSwapUiKt ends the restart group of SwapButton or QualitySection, it sets scope.tracker to SwapButtonRestartLambda or QualitySectionRestartLambda. These re-invoke the composable with the stored arguments and flags(changed). Separately, ScopedInvoker and VariantInvoker already try to do the same job, but they are written against placeholder types (TwoArgFunction, UiModifier, ComposerHandle, FaceSwapStatus) and call functions like swapButton and StatusPanel, plus home-entry and chip branches with no target here. I plan to make the invokers the single mechanism. They will implement Function2, take Function0/Function1, Modifier and FaceSwapQuality, and call FaceSwapUiKt.SwapButton and QualitySection. FaceSwapUiKt will build them in place of the two lambda classes, and I will delete those classes. The unrelated variant-0 home-entry code gets moved aside. SwapButtonBarRestartLambda and ModifierRestartLambda stay as they are.

The casts are the delicate part. VariantInvoker stores onToggle as handler and onQualityChange as context, and its default branch casts both back to Function1, so any variant lands in QualitySection. ScopedInvoker ignores its mode argument and always uses mode 1. The invokers pass updateChangedFlags(1), while the old lambdas passed flags(changed), so the changed bits from the caller are no longer forwarded. That still needs a look. A test should trigger a recomposition of each composable and check that it restarts with the original onClick, modifier, label, enabled, quality and callbacks.